The login screen's phone check depends on a standalone phone validator, and the project wants input validation gathered in one shared place. The check before requesting an auth code should accept an 11-digit mainland mobile number starting with 1, and it should reject empty or null input.

Right now LoginActivity trims the text in edt_phone and passes it to PhoneValidator.isValid before requesting an auth code. If the number is rejected, it shows the toast "手机号格式有误". If it passes, it disables get_auth_code_button. I want validation rules to live in one utility, so I'm adding ValidationUtil to cn.fendedex.base.util. Its isPhoneNumber returns false for null and otherwise matches "1\\d{10}". Because String.matches tests the whole string, inputs with surrounding spaces or extra digits fail. That makes the trim still matter.

The activity needs only the import swap and the new call; the toast and button behaviour stay the same. Other callers of PhoneValidator probably exist and still need checking. I should only remove PhoneValidator once nothing uses it. Tests should pin down these cases: a valid number, a 10-digit and a 12-digit string, a number starting with something other than 1, the empty string, and null.